The text-to-map parsing in PairListPropertyUI is harder to read than it should be. The local named "copy" suggests a fresh copy, but the method fills and returns the shared map from getValue(). Every entry is also split before empty ones are skipped. I want clearer code with exactly the same parsing results.

Today fromString takes the map from getValue(), clears it, splits the text on pairsSeparator, and puts each non-empty entry into the map. Each entry is split on pairSeparator with a limit of 2, so the value keeps any further separators and an entry with no separator gets an empty value. The comment already says the shared map is overwritten in place and returned, which the name "copy" contradicts. I rename it to "values" so the name says what the map holds, not how it was obtained. The pair split currently runs before the isEmpty check, so empty entries are split only to be thrown away. I move the split inside the check.

Splitting an empty string does not fail, so this ordering never caused an error. The only gain is less wasted work and clearer intent, and behaviour stays the same. Nothing outside this method needs to change. A test should pin down the current results:
- "A=1 B=2" gives {A=1, B=2}.
- Empty text gives an empty map.
- An entry without a separator maps to "".
- A value keeps later separators.
- The returned map is the same instance getValue() returns.